When the entry list screen for a category is destroyed and recreated, for example after the system kills the process in the background, it comes back without knowing which category it was showing. The category id and title are lost. After recreation the screen should show the same category, id and title, as before.

Right now `onCreate` reads `categoryId` and `categoryTitle` from the intent extras "ARG_CATEGORY_Id" and "ARG_CATEGORY_NAME" only when `savedInstanceState` is null. The comment there admits that on recreation neither field is set, so both stay null. Whatever later uses them, probably the data load and the toolbar title, then runs with no category. Nothing currently writes these values into the saved state, and the activity has no `onSaveInstanceState` override.

I'll override `onSaveInstanceState` to put both strings into the bundle under the same keys the intent uses, and add an else branch in `onCreate` that reads them back. I'll update the comment too. Reading the intent again on recreation would probably also work, but persisting the fields keeps the current intent-only-on-first-launch structure and follows the comment's intent. A missing key just gives null, the same as today. A test should recreate the activity and check that both fields, and the visible title, survive.